Trade and user screens show server error messages through several different helpers: MessageUtils, DialogUtil, DialogUtils, MessageUtil, ToastUtils and TipsUtils. Because of this, the same kind of failure can look or behave differently from screen to screen. Every screen should report errors through one shared helper so that feedback is uniform and easier to maintain.

In StockSmartOrderRecordFrag, a rejected response first sets the state layout: it shows content, or, in the branch above, something else for the empty case. It then calls MessageUtils.showErrorMessage(response.msg) and finally notifies the adapter. Other screens do the same thing through DialogUtil, DialogUtils, MessageUtil, ToastUtils or TipsUtils. The fix is to route every error through DialogHelper from the dialogs package. I considered keeping one of the existing helpers and pointing the others at it. I prefer a single import, because it lets the old helpers be retired later. In this fragment the change only swaps the import and the call. The state-layout handling and the adapter notification stay exactly where they are.

Every caller needs the same edit. That includes screens that use other members, such as TipsUtils.createBottomSheet and dismissLoading in TradeLockSettingActivity and DialogUtils.showConfirmNoTitle in AuthErrorHandler. For those, DialogHelper probably needs matching methods, and that still needs a look. One behavior difference matters. Calls that were toasts in FlowSecurityCodeActivity may now look different, including a success notice that is sent through showErrorMessage. A test should confirm that a failed response still shows the message text unchanged and that the adapter is still refreshed.